In `NobelManager`, several methods use local variable names that hide what the variables hold. `item` is a string key in one loop and a map entry in the next. `key` actually holds a type number. `value` and `dto` are whole inner maps, and `split`, `str` and `res` say nothing about their contents.

This makes the nobelKey lookup, `appendAllTests` and the type "4" tag-merging logic hard to follow and easy to misread when changing them. I want these locals given names that describe their contents, with behaviour left exactly as it is.

The lookup method first checks whether `values` has a type "0" layer. If it does, it walks that layer's keys in a loop variable called `item` and appends each one unless `Utils.isQuoted` already finds it in the builder. It then loops over `nobelKeyMap` entries, and that loop variable is also called `item`, though here it is a `Map.Entry`. It strips the "nobelKey" prefix into a variable named `key`, uses it to pick a layer from `values`, and looks up the entry's value inside that layer. `appendAllTests` walks the type-to-layer entries. For type "0" it appends the layer's keys, and for any other type it appends the layer's values. The type "4" merge splits `newTag` on ':' into `split`. It then either keeps `oldTag`, replaces the `#`-separated segment with the same page code, or concatenates, and the replacement rebuilds a string `res` and trims its trailing '#'.

None of this is wrong. The trouble is reading it. The same name `item` means a string in one loop and an entry in the next. The stripped suffix is called `key` although the comment says it is the type, and a map lookup by "key" suggests a different level of the structure. `dto` and `value` are whole layers, not single values. So I'll rename: `typeZeroLayer` for the type "0" map, `nobelKeyEntry` and `type` in the argument loop, `entry` and `layer` in `appendAllTests`, `newTagParts` for the split result, `item` for each `#` segment, and `joined` for the rebuilt string. These names match the wording the existing comments already use ("type", "tag", "layer"-like maps), so comments and code read together.

I'm deliberately keeping this to renames. The code invites other tidy-ups. `appendAllTests` calls `inner.get(type)` when `entry.getValue()` is already at hand, and the join-then-trim could become a library join. Folding those in would mix behavioural risk into a readability change, and a reviewer could no longer check it by eye. Those can come separately if wanted. The same applies to the `split(":")` index access and the `contains` checks: their exact semantics stay untouched.

Java forbids a local from shadowing another local in an enclosing scope. So for each new name I need to confirm nothing already uses it in that method. I need to check `type` in the lookup method, where a parameter or earlier local with that name would stop compilation. I need to check `item` in the merge block, since that method also uses `type` and `subTag` and may have other loop variables, and likewise `entry` and `layer` in `appendAllTests`. The `sb` in the merge block is its own local, and I'm not renaming it. Because these are all method-local, no callers or other files need touching. The public signature of `appendAllTests` keeps its parameter names `inner` and `sb`.

Behaviourally there are no new edge cases, since every expression keeps its operands and order. The trailing-'#' trim still assumes the joined string is non-empty. That holds in practice because the segment loop only runs when `oldTag` contains the page code, so `items` has at least one element.

Tests should pin the current outputs so the rename is provably neutral. One case covers a type "0" layer whose keys are appended and de-duplicated via `isQuoted`. One covers a `nobelKeyN` argument whose suffix selects type N and whose value selects the tag. `appendAllTests` needs a case showing that type "0" contributes keys and other types contribute values. The type "4" merge needs a case each for an identical tag, a contained tag, a same page code replacement with no trailing '#', and a different page code concatenated ahead of the old value.